The floating calculator window has three problems. When it opens at a saved size other than the default half-screen width, its texts stay at their default size until a zoom key is pressed, so they don't fit the window. When the system restarts the service on its own, it crashes instead of keeping the panels as they were. Typing "." removes any existing dot and re-inserts it at the caret. When the caret sits just before that old dot, the caret lands one position too far left, here and in the main calculator.

In onCreate the service records the starting text sizes of text_dieuchinh_dosang, mainPanel, subPanel and the buttons, and then sets size_supanel_hientai equal to the subPanel's starting size. Nothing rescales the texts to the loaded width ratio chieurong, even though the window itself opens at that ratio. The zoom keys already scale sizes as the base size times chieurong divided by 0.5f. I'll apply that same formula once at startup: to the brightness label, to mainPanel, and to subPanel. size_supanel_hientai takes the scaled value so later zooming starts from the right baseline. Then I call size_button(), which probably handles the buttons the same way; I should confirm it reads chieurong. At the default 0.5 ratio all of this changes nothing.

onStartCommand reads extras straight off the intent. The service is sticky, since it returns 1, so after the system kills it the system may restart it with a null intent, and getStringExtra then throws. Leaving the panels untouched is the correct behaviour, so the fix is an early return of 1 when the intent is null, before anything is read. That also keeps the service sticky.

The dot handling strips an existing dot at index vitri_dot and moves potition_add back by one whenever potition_add >= vitri_dot. That is off by one. If the caret index equals vitri_dot, the dot lay after the caret, and removing it doesn't shift the caret. Only a strictly greater caret index should move back. The worked example still holds: with "3.1" and the caret at 3, the caret drops to 2 and the result is "31.". With the caret at 1, it now stays at 1 and the result is "3.1" instead of the dot landing before the 3. All three branches (plain ".", "0." at a number start, and "0." after an operator) need the same strict comparison. MainActivity has the identical >= against kq_dauphay_position in its three branches, so it gets the same fix.

Tests should pin down three things. onStartCommand(null, ...) returns 1 and leaves the input panel text, such as "1+2", unchanged. Text sizes after creation match the zoom formula for a non-default ratio. Typing a dot with the caret directly before an existing dot keeps the caret in place.